The screen for creating or removing the app's four-digit lock PIN has fallen out of step with the lock-screen code it builds on. The unlock screen and this screen are meant to share one base for the keypad, the saved password, the info text and checking a complete entry, but this screen still uses older names and unclear library calls, so it does not fit. It should work on that shared base with behaviour unchanged: remove a saved PIN by entering it, or create one by entering it twice, with the same messages, vibration and background save or clear.

The fragment inside CreateLockActivity runs two flows. While mIsLocked is set, a complete entry is compared with mSavedPassword. A match clears the stored password in the background and shows a success dialog. A mismatch calls longPress on the Haptics instance, sets the "incorrect password" message and returns early, so the lock state does not change. When it is unlocked, the first entry is held in mPasswordAwaitingConfirmation and the screen asks for confirmation. A matching second entry saves the password in the background. A mismatch vibrates and shows "passwords do not match" and keeps the first entry. When the content becomes visible, an empty saved password turns off mIsLocked, and a prompt is set only if no message is showing.

The problem is the contract underneath this code. The shared lock fragment now keeps the loaded password in expectedPassword and the visible text in infoText, sets the text through setInfoText, and sends each complete entry through submitPassword to an abstract checkPassword. This fragment still reads mSavedPassword and mMessage, calls setMessage and overrides onPasswordEntered, so it no longer matches what it probably extends. The background work also runs through calls with unclear names, and the Haptics lookup goes through an unclear static helper. The unlock screen is moving to plain RxJava and Koin in the same effort.

I will rename in place. The comparisons and empty checks move to expectedPassword and infoText, every message goes through setInfoText, and the entry hook becomes checkPassword. Keeping a private copy of the saved password in this fragment is also possible, but the base already loads the preference, so a second copy could drift from it. For the background work I use Observable.fromCallable with ClearPasswordCallable.INSTANCE or a new PasswordSaveCallable, subscribeOn(Schedulers.io()), and subscribe(). That keeps the work fire-and-forget and off the main thread, and the dialog still appears right away. Haptics comes from KoinJavaComponent.get, the same lookup LockActivity now uses.

Edge cases. expectedPassword is null until the preference is loaded, and TextUtils.isEmpty and TextUtils.equals both accept null, so a lock that was never set still drops the screen into create mode. The check that only sets a prompt when infoText is empty must stay, so an error or confirmation message survives the content becoming visible again, for example after a restore. subscribe() without an error consumer sends a failing callable to RxJava's global error handler; I am keeping that as it is for now and will check how the app handles it. The wrong-password branch still has to return before any state changes.

Other places need to follow. The imports change to io.reactivex.Observable and Schedulers. Any override of the visibility hook has to match the base's setContentVisible signature. The saved-state handling for the pending entry stays under this fragment's own key. I also need to confirm that nothing else still calls onPasswordEntered or setMessage on this fragment.

A test should pin down each flow. In the locked state, the right PIN triggers a clear and the dialog, and a wrong PIN triggers longPress and the incorrect-password text while staying locked. In the create state, the first entry triggers the confirm prompt, a matching second entry triggers a save, and a mismatch triggers longPress and the do-not-match text while keeping the first entry. A null or empty saved password must start in create mode, and an existing info text must not be replaced when the content becomes visible.